The appointment panel still imports AppUtils from the old `helper` package and calls the old `parseToMillis` name. The rest of the app now uses the consolidated `app.helper.AppUtils` with its new method names. The panel should use the same helper so its appointment time text keeps building, and it should show the same date as before.

In AppointmentPanelFragment, the code checks whether the appointment start time begins with today's formatted date. If it does, `panel1Time` shows only the time part. If not, it builds a localized string. That string takes the start time, turns it into milliseconds with `AppUtils.parseToMillis`, formats it with `formatDate` and a date pattern resource, and appends the time. The utility classes are being merged into `app.helper.AppUtils`, and callers elsewhere are moving to `parseDateTime` for parsing date-time strings (the follower timestamps, for example). So this fragment's import and call have to follow.

The fix is just the import swap and the `parseToMillis` to `parseDateTime` rename. `formatDate` keeps its name and arguments, and the same-day branch does not change. I still need to check that `parseDateTime` takes the same string format and returns epoch millis, as the old method did. Otherwise the not-same-day branch would show a wrong date, or fail on blank or badly formed input. A test should feed in a start time that is not today and check that the date text matches what it was before. A second case should cover a same-day time to confirm only the time part shows.